The render methods in the scenario classes disagree about what their two matrix parameters are. Scenario1 calls them view then projection, Scenario7 uses matrixView and projectionMatrix, Scenario4 uses view and perspective, and Scenario6 uses vp/mv-style names that contradict each other between methods. The same two arrays flow through all of them in the same positions, so the names cannot all be right. Anyone adding a scenario or element has to guess which matrix is which. One wrong guess puts the projection where the view belongs and breaks rendering. I want every scenario's render path to use one consistent, accurate order and naming, with drawing behaviour unchanged.

In Scenario1 today, renderSolid and renderTransparent take two float arrays named viewmatrix and projectionmatrix. They pass them straight through in that order to Element.renderSolid, Torpedo.renderObject and renderWater, Boom.render, TextTexture.draw and the inner ship's smoke_particles.render. Nothing here reorders the arrays. Whatever the caller supplies first stays first all the way down to the leaf draw calls, so only the labels are in question. Across the sibling scenarios the labels conflict. Scenario6 even names the pair (vpMatrix, mvMatrix) in renderSolid and (mvpMatrix, vpMatrix) in renderTransparent. At least some of these names are therefore wrong. I'm settling on projectionMatrix first and viewMatrix second. That is probably what the renderer actually passes, but I still need to confirm it against the top-level call site and the leaf methods that set shader uniforms.

The tempting alternative is to keep the view-first names and swap the arguments at each forwarding call. That would change behaviour: the leaf methods would start receiving the matrices in the opposite order. So I'll rename the parameters and keep each one's position, keeping every call positionally identical. In Scenario1 that touches the outer renderSolid and renderTransparent, the loops over elements, torpedos, booms and texts, and the inner ship class's renderSolid and renderTransparent overrides. The model check `model == Enemy.lod_typ1` in the inner renderSolid stays as it is, so calls that pass another model still draw nothing.

This only holds together if it is done everywhere at once. Scenario4, Scenario6 and Scenario7 get the same treatment. The abstract declarations in Scenario and Element, and the leaf signatures in Torpedo, Boom, TextTexture and the particle system, probably also need their parameter names brought into line, or the next reader will hit the same confusion one level down. Any leaf that currently labels its first parameter as the view matrix needs a careful look. If its body genuinely uses it as a view matrix, the naming was right there and something upstream is actually swapped. That would be a real bug to raise separately, not something to paper over with names.

Since the intent is zero behavioural change, the key check is that every scenario still renders identically: ships, torpedoes, under-object water, explosions, text and smoke all in the same place. A useful test, if the rendering layer can be stubbed, records which array reaches the projection uniform and which reaches the view uniform. It then asserts that the array the renderer hands in as projectionMatrix ends up in the projection slot for each scenario. The project also has to compile cleanly, confirming that every override still matches its base signature.